`bytesToFloat` ignores the endianness the caller passes and always decodes four bytes as little-endian, so big-endian data comes back as the wrong float. The integer conversion also gives wrong results when its byte array is longer than four bytes. Both should honour the requested byte order and give correct values.

`bytesToFloat` takes an `Endianness` argument but never reads it. It always wraps the bytes with `ByteOrder.LITTLE_ENDIAN`. I'll map `Endianness.BIG_ENDIAN` to `ByteOrder.BIG_ENDIAN` and anything else to little-endian. That keeps current little-endian callers working and gives a null `en` the same behaviour it has now, instead of throwing. The four-byte length check and its error message stay as they are. A test should decode a known float, such as 1.0f, from both byte orders and get the same value each time.

In the integer conversion above it, `(b[i] & 0xFF) << rotate` is an int shift. Java masks an int shift distance to its low five bits, so once `rotate` reaches 32 the fifth and later bytes wrap around and are added into the low bits. Widening the operand to long before shifting makes those bytes land above bit 31. The existing `(int)` cast then drops them, so the result is just the low four bytes in the requested order. This only matters if that method accepts arrays longer than four bytes, which it probably does. I'll check which lengths its switch allows. Tests should cover an eight-byte input in both orders and confirm that shorter inputs give the same results as before.